The DOMLager class has small code-quality warnings. getWert declares a Text variable it never uses, and both bestand getters assign the parsed value to a temporary only to return it on the next line. The class should compile without these warnings and behave exactly as it does now.

In getWert the local Text t is set to null and, as far as the rest of the method goes, never read, so it is dead and only produces an unused-variable warning. The method keeps its comment that the local Element artikel hides the field of the same name, and I leave that as it is. In getBestandArtikel and getBestandNummer the value is parsed with Long.parseLong from the first child of the bestand element, stored in a local b, and returned right away. The temporary adds nothing, so I return the expression directly.

None of this changes behaviour. Null handling, the early return of 0 in getBestandNummer and the NumberFormatException from bad data all stay the same. I should still check that nothing later in getWert uses t before I delete it. Existing tests of stock values and the total are probably enough, since they should give the same results after the change.